Across the app's screens, every `findViewById` result is still explicitly cast to its view type: `LinearLayout` for the ad container, `RecyclerView` for the list, and so on. On the current Android APIs these casts are redundant. The IDE and lint flag them, and they make the ad-loading code harder to read. In the WhatsApp screen, the display width is also stored in a `float` and then cast back to `int` before use. I want these redundant conversions removed so the code compiles cleanly without the warnings. Runtime behaviour, including which banner size is chosen, must stay exactly the same.

In `onCreate`, this activity picks an ad network from the `R.string.ads` resource. For the AdMob branch it chooses between 0 and 1 with `rand.nextInt(2)`. Case 0 loads a standard banner into `R.id.unitads`. Case 1 reads the display metrics and, if `admobNative` is "on", asks for a 280x150 `AdSize` when `AppUtils.pixelsToDp` of the width minus 70 is at least 280. Every call site casts the `findViewById` result to `LinearLayout`. The StartApp, Facebook and `RecyclerView` lookups do the same. The width is kept in a `float` called `widthPixels` and cast back with `(int)` for `pixelsToDp`, even though `outMetrics.widthPixels` is already an int.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where it is generic, returning `<T extends View> T`. The target type is then inferred from the assignment or from the method parameter, so the explicit cast adds nothing. The compiler still inserts the runtime check, so a wrong layout type would fail the same way as before. The float round-trip is leftover noise. Holding the value as `int` removes both the widening and the narrowing cast without changing the value passed to `pixelsToDp`.

I am only dropping the casts, not replacing them with explicit type arguments such as `this.<LinearLayout>findViewById(...)`. Inference already produces the right type, and keeping the bare call matches the other screens. The one place that needs care is the argument to `AdmobHelper.loadBanner`. With the cast gone, `T` is inferred from that method's second parameter. If `loadBanner` has overloads that differ in that parameter's type, inference could become ambiguous or pick a different overload. I still need to look at its signatures to confirm each call resolves to the same method as before. The local assignments to `adsStartapp`, `adsFB` and `mRecyclerView` take their type from the declaration, so those are unambiguous. The banner-size threshold and the explanatory comment stay as they are, and the exception fallbacks still call the two-argument `loadBanner`.

The same cleanup applies to the sibling screens so the codebase stays consistent. In `MainActivity`, that covers the drawer, the toolbar, the two `AppCompatButton`s and the ad container. In `ImageActivity`, it covers the `ViewPager`, the `TabLayout` and every `LinearLayout` lookup. In `ImageFragment`, it covers `view.findViewById` for the recycler and the directory button. Each needs the same overload check wherever the lookup is passed straight into a method rather than assigned.

There is no behaviour to change, so verification is mostly about compiling and checking for equivalence. The build should pass with the redundant-cast warnings gone. On a device, the ad container should still receive a banner for each ads setting. For a width whose dp value minus 70 is at least 280, the 280x150 size should still be requested, and below that the default call should be made. The list should still render in the `RecyclerView` with a `LinearLayoutManager`.